The sequencing and drum-loop code in ProcessLoop has redundant local variables. One is a lowercase copy of MAIN_CHAN that is used only once. Another copies each map entry's value into a separate `loop` name. These aliases add noise and make the code harder to read. The code should be tidied with no change in behaviour.

In the PlayerSong branch, the code first copies MAIN_CHAN into a local called main_CHAN. It then passes that local as the first argument to corePlay.applyCorePlay. Nothing reassigns it in this block, so the copy adds nothing, and its casing makes it look like something other than the constant. I'll pass MAIN_CHAN directly. In the drum total-beat loop, the code destructures drumLoopList into key and value, then, after reading key.total into repeat, writes `val loop = value`. I can name the destructured component `loop` in the for header and drop the extra line. The later uses of `loop`, such as the getIntInforFromLoop call with JsonKeys.BEAT_NUM, stay as they are.

This is the same kind of alias removal as the cleanups in PopAnimate and PaletteDrum, so the style stays consistent. The result, totalBar and the end tick computed from it, must come out identical. No new tests are needed. Existing sequencing and drum-length behaviour should simply still pass, and a compile check confirms that no other references to the old names remain.